The shared response-check helper in GetBranchValueService is named as if it validates the data a sync step receives. It doesn't: it only decides whether the HTTP call came back in a usable state. Readers of the sale-data pull service and other sync code take that name to mean the payload has been checked, and that leads to wrong assumptions when changing those steps. I want the helper's name to say what it actually checks, with every caller and every comment that refers to it updated. Sync behaviour must not change.

Every pull step in SyncPullDataForSaleService follows the same pattern. It runs a blocking Retrofit call and passes the response to GetBranchValueService.isValidResponse along with the context and the retrofit instance. It then checks AppDataStore.getAuthentication again and closes the realm and returns if the session was cleared. Only after that does it write. This covers products, categories, tables, table groups, online orders, customer groups, customers, price books and users. The price book detail paging is the one exception. It checks isSuccessful(), code() == 200 and a non-null body inline, and a comment there says it does this instead of calling the helper.

That comment suggests what the helper probably does: it looks at the transport-level state of the response (success, status code, body present) and perhaps handles errors through the retrofit instance it receives. It does not check whether the records in the body make sense. "Valid" suggests the opposite. Someone reading a step could easily believe the product or customer list has already been checked, when only the HTTP exchange has. I still need to read the helper's body to confirm this before committing to the new name.

I'm renaming it to isResponseOk. The name says the response itself is acceptable and says nothing about its contents. One alternative the code hints at is to fold the inline price book paging check into the helper, or the other way round, and unify everything. That would change behaviour, because the helper's side effects with the retrofit instance would start applying to the paging step, and it belongs in a separate, deliberate change. Another option is to keep the old name as a deprecated alias. That would leave two names for one check, so I'd rather update every call site at once.

In this file the change means replacing each call site with the new name. The arguments stay as they are: `this` or `SyncPullDataForSaleService.this`, the response, and `retrofit`. The price book paging comment also has to change so that it names the renamed helper. Otherwise it points at a method that no longer exists. The authentication re-checks, the realm closing, and the inline paging condition stay exactly as they are. Outside this file, the method declaration in GetBranchValueService has to be renamed. I need to search the project for other callers, including other sync or foreground services, and for any comments or docs that mention the old name. A leftover call will fail to compile. A leftover comment will just mislead quietly, so I need to search text and not rely only on compiler errors.

Edge cases are limited because this is a pure rename. The main risk is reflection or string-based lookups of the method name, which I should rule out with a search. The other is a subclass or overload with the same old name that would then diverge. If the helper has overloads for different response types, all of them get the new name together.

For tests, the helper's behaviour should be pinned under the new name. It should accept a successful 200 response with a body. It should reject an unsuccessful response, a non-200 code and a null body, whichever of these it actually handles today. Any existing tests that call the old name need updating. A sync run against a stubbed API should still write the same records, and should still write nothing when authentication is cleared during the request.